BaseFragment gets its host activity through a call named q(). The name says nothing, so readers can't tell that startActivity and both logEvent overloads use the fragment's activity. The fragment code should use the standard, readable Fragment API name, and behaviour should stay the same.

Right now startActivity and the two logEvent overloads in BaseFragment each call q() to get a FragmentActivity. Each then checks whether it is a BaseActivity. startActivity sets KEY_APP_IS_UNLOCKED through PrefsUtils and forwards the intent. logEvent forwards the event, with or without the Bundle. What q() is is unclear from this file. Its role matches the support library's getActivity(), so I'll call getActivity() directly. The instanceof checks and the else branches stay as they are. getActivity() can return null once the fragment is detached. The instanceof test already sends null to the else path, so I don't need a separate null check.

The same pattern appears elsewhere. SafeDismissDialogFragment's logEvent also uses q(), and its dismiss override is named f() and calls super.f(). Both should move to the real names, dismiss() and getActivity(), so the override actually hooks the framework's dismiss. Other callers of q() probably need a look too. A test should attach the fragment to a BaseActivity and check that logEvent reaches it and that startActivity sets the unlock preference. With no BaseActivity host, it should take the fallback branch.